In NearPlaceAdapter, the position parameter in getItem, getItemId and getView is called `i`. That makes the adapter harder to read and out of step with the other adapters. The parameter should have a descriptive name, and behaviour must not change.

NearPlaceAdapter is a BaseAdapter. getItem returns nearPlaces.get(i), getItemId returns i, and getView inflates row_near_place when no view is supplied, then fills the name, vicinity and distance views from nearPlaces.get(i). The opaque `i` is the only issue. Java parameter names are not part of an override's signature, so renaming to `position` cannot affect dispatch or any caller. I rename every use inside each method body so nothing still refers to `i`.

I am doing this as part of a wider naming cleanup across the adapters. The same pass fixes the `postion` typo in NearbyAdapter, renames `str` to `color`, and replaces `i` and `db1` in DatabaseAdapter. I am leaving the `view` parameter name alone, because it already reads clearly. No test is needed beyond confirming that the project compiles and the list still shows the same rows in the same order.